Across the dashboard screens the code uses raw magic numbers. The overscroll cutoff is written as the literal 19, and the background, background_thumbnail and indigo preference files are opened with the mode argument 0. A reader has to know that 19 means KitKat and that 0 means private mode, and the spelling is inconsistent between screens. The goal is for these checks and preference lookups to say what they mean by name. Behaviour should stay exactly as it is, and the screens should stay consistent with one another.

In this dashboard grid activity, the overscroll decor is detached when Build.VERSION.SDK_INT is below 19. Three getSharedPreferences calls pass 0 as the mode: one each for "background_thumbnail", "background" and "indigo". Each string read uses the key itself as its default, and that default acts as a "nothing stored" sentinel. The code itself works. The trouble is that the bare numbers hide intent, and other screens write the same checks slightly differently. One of them spells it android.os.Build.VERSION.SDK_INT < 19.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is API 19, so the comparison stays exactly "below 19". I'll replace the mode 0 with MODE_PRIVATE, whose value is 0, so the same preference files open with the same mode. Inside an Activity, MODE_PRIVATE resolves through Context without qualification. In a non-Activity class such as BlurredAsynctask, it has to be written as Context.MODE_PRIVATE. I'm not touching the sentinel defaults or the equals and equalsIgnoreCase comparisons, because they carry the fallback-image and blur behaviour.

All of this only counts if it's done everywhere: Dashboard_Grid_Two, Dashboard_Grid_Three, Dashboard_List_Right, Dashboard_List_Magazine, BlurredAsynctask's read and write of "blurred_bg", and Flash's writes of the background URLs. Readers and writers should then use the same named mode. Since the constants equal the old literals, no runtime difference is expected. A test should still check that the decor is detached below API 19 and not at 19 or above. It should also check that a value written by Flash or BlurredAsynctask is read back by the dashboard screens from the same preference file.